Opening the player for an anime whose title or episode name contains a slash fails or shows the wrong episode. The slash splits the navigation route into extra segments. Any title or name should reach the player page intact.

PlayerPageLoadAction builds a route string for z_2.n by joining the anime id, title, episode number, season, time, name and episode count with slashes, always in that order. The title and name go in as raw text. So a title like "Fate/Zero" becomes two path segments, and every later value shifts one position. The route then probably fails to match, or the player reads the wrong number or season. Any other reserved URI character in the text, such as "?" or "#", probably causes trouble too.

I'll percent-encode only the title and name with android.net.Uri.encode, which escapes "/" along with the other reserved characters. The numeric fields can't hold a slash, so they stay as they are. Stripping or swapping out slashes would change what the player shows. Encoding can be undone, but I still need to check that whoever reads the route decodes these arguments. Typical navigation parsing probably does, but if it doesn't, users will see "%2F" in titles. A test should navigate with a title and a name that contain "/" and check that the id, number, season, time and count come out correctly and that both strings come back unchanged.